Our API wrappers report argument failures through an error enum named `ErrorCode2`, a name that says nothing about what the values stand for. Callers and maintainers reading `respondWithError(..., ErrorCode2.BAD_REQUEST, null)` cannot tell what kind of type it is. The enum should be renamed `ErrorKind` across every call site and import. Nothing about what the wrappers report should change.

In this class each validation path catches `IllegalArgumentException` from `ArgValidator` and calls `ErrorResponses.respondWithError(callback, ErrorCode2.BAD_REQUEST, null)`, then returns. The save path also catches a `JSONException` when parsing `savedData` into a `JSONObject`. The only problem is the type's name. The calls should keep their order, the null message and the early return. Only `ErrorCode2` becomes `ErrorKind`, with the same `BAD_REQUEST` constant. I am renaming the enum itself rather than adding an alias or a wrapper type so that only one name remains. That avoids a period where both names coexist and call sites drift apart.

The rename touches every file that refers to the type. That includes the other request and API classes that use `BAD_REQUEST`, `PaymentApi`'s `SERVICE_UNAVAILABLE`, and the `unnamed.ErrorCode2` imports in the Sakasho wrappers. Files in the same package as the enum need no import change. I should search for any leftover reference, including in comments or reflection strings, before building. A test should check that a null or empty key array, or malformed `savedData`, still produces `BAD_REQUEST` with a null message and sends no request.